The payment loading screen is bound to a generic content-frame binding instead of the binding for its own layout. Its root view and its promo header (toolbar, icon, title) are read from the wrong layout class. The screen should inflate and bind its dedicated payment-loading layout, so that the header it sets up is the one actually shown, the same way the payment status screen should.

Right now PaymentLoadingActivity.onCreate casts the value from its binding delegate to ContentFrameBinding. It passes that binding to ActivityBinder.bind, takes rootView from it for the insets listener, and takes the PromoHeaderBinding from its content field. That generic frame binding is not the binding generated for this activity's layout. The cast and the field name therefore probably do not match what the delegate really produces. I'll switch every cast to ActivityPaymentLoadingBinding from the norsatix databinding package. In that binding the header include is exposed as layout, not content, so the PromoHeaderBinding has to be read from .layout. rootView keeps its FrameLayout type, so the insets and back-press setup stay the same, and so do the toolbar, icon and title setup.

The other option is to leave the shared frame binding in place and rename its field. That would break other screens that still use it, so I'm pointing each activity at its own binding instead. PaymentStatusActivity has the same mismatch with EmptyFrameBinding and needs the same fix. The binding delegate declared for this activity still needs a look, to make sure it inflates ActivityPaymentLoadingBinding; otherwise the cast fails at runtime. A test should launch the screen and check that the toolbar, the icon resource and the waiting_for_checkout title appear without a ClassCastException.